Every generated proto message class wraps `DEFAULT_INSTANCE.toBuilder()` in an explicit `(Builder)` cast inside its static `newBuilder()` and `newBuilder(prototype)` factories. The casts are noise, and they make the factories look as if they could fail. Both factories should read cleanly, across all the message classes, with no change in behaviour.

Right now each static `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and most `newBuilder(prototype)` factories return the cast result of `toBuilder().mergeFrom(prototype)`. In this file that holds for both the nested `SubIconProto` and the outer `PurchasedSkuProto`. Some classes, such as `PoiChallengerReactionProto`, `ClientSettingsProto` and `DailyBundleProto`, instead cast `toBuilder()` first and then call `mergeFrom`. One comment even says the cast "cannot fail". Dropping the cast only compiles if `toBuilder()` and `mergeFrom` on these messages already return the concrete nested `Builder`. That is probably true through the covariant generics of `GeneratedMessageLite`, but I still need to check it for each class, including the nested ones.

I am removing the casts rather than adding a typed helper, because the type system already carries the type. I am not touching comments in the other classes, such as the "cannot fail" one. The change has to reach every message class, including ones outside this file, so the patterns stay the same. A test only needs to confirm that the project compiles and that `newBuilder(prototype).build()` still equals `prototype`.